The intersection test between two vertex structures asks each shape for its vertex list several times in a single call: once for the radius check, again for each containment loop, and again for the edge-crossing check. This is wasted work on a hot path and should happen once per shape per call.

Right now `intersects(VertexStructure, VertexStructure)` calls `vs1.vertices()` and `vs2.vertices()` for the bounding-radius rejection. It calls them again in the two containment loops and a third time in the edge-crossing pass. There the lists are already pulled into locals `a` and `b`, but only just before the nested loop. If `vertices()` builds a fresh transformed list each time, as it probably does given that it is location-dependent, that means up to three builds per shape per call. A collision check can run often, so the cost adds up.

The simplest fix is to hoist the existing `a`/`b` declaration to the top of the method. Then the radius check, both containment loops and the crossing loop all share the same lists. This assumes `vertices()` is stable within one call, with no mutation between uses, and nothing in the method changes the shapes. Behaviour should stay the same, so existing intersection tests covering the disjoint, contained and crossed cases should still pass.